Two DELETE calls in the user profile network client send requests the backend does not accept. `deleteEmailIn` hits userprofile/refreshtoken without saying which feature's token to drop. Blocking a shared user puts the email in a DELETE body. Both should send what the server expects so that removing the email-in token and blocking users work.

Right now `deleteEmailIn` calls `deleteMethod("userprofile/refreshtoken")` with an empty builder, so nothing tells the server which feature's refresh token to delete. Its own KDoc admits it sends no parameters. Because the method is specifically about email-in, the feature should be fixed to "EMAIL_IN" and sent as a `feature` query parameter. I am hard-coding it rather than taking a caller argument, because the method name already pins the feature and the public signature stays the same. The block call on userprofile/share/user/block uses `setBody(emailId)`. A body on a DELETE is often dropped or ignored by servers and proxies, and probably nothing sets a content type for it. I'll move the email to an `email_id` query parameter, and `parameter` takes care of URL-encoding characters like '+' and '@'.

The success and error handling and the timing math stay as they are. Only the request construction changes. I'll update the KDoc and the inline comment so they describe the new behaviour. Tests should check the outgoing request: method DELETE, the `feature=EMAIL_IN` query on the refreshtoken path, and for blocking an `email_id` query that holds the encoded address with an empty body.